Port numbers typed into the communication wizard page are silently dropped if they carry a leading or trailing space, for example from copy-paste. The page should accept such input and store the port, like the other numeric fields in the UI are meant to.

Right now CommunicationWizardPage hands winproPortText.getText() and pssPortText.getText() straight to Integer.parseInt. Any surrounding whitespace makes parseInt throw NumberFormatException. The catch blocks swallow that on purpose, so setPortNumber or setPSSEthernetPortNumber is never called and the user gets no sign that the value was lost. The fix is to trim the text before parsing. I'm keeping the existing catch so that truly unparsable input, including an empty or all-blank field, still goes unstored. I don't want to add stricter validation here, because that would change behaviour beyond this bug. Trim only removes outer whitespace, so a value like "80 80" still fails as before.

The same pattern shows up in other dialogs: ConnectionProperties, JobDetailsPage, and EthIPConnectionDialog's assembly, size, offset and rate fields. I'll trim those as well. JobDetailsPage needs the trimmed text in both the isDigitsOnly check and the parse, so the two agree. EthIPConnectionDialog still parses timeoutMultiplierCombo untrimmed, which probably needs a look. A test should check that " 502 " is stored as 502, and that a blank or non-numeric field leaves the stored port unchanged.